The fragments that show stations, routes and schedules tag every trace and error log call with a bare number, 32, and pass an explicit empty argument array even when there is nothing extra to log. Nobody reading these calls can tell which log category 32 is, so it is easy to pick the wrong value or miss a call when changing or filtering UI logging. The calls should name the UI log category instead of using a raw number, and drop the empty array. Logging output and filtering must stay exactly as they are.

In this station details fragment, every lifecycle and loader callback starts with a TrafficLog call: onCreateLoader, onCreateView, onCreate, onLoaderReset, onLoadFinished and onActivityCreated. Each call passes 32 as its category mask. The catch block in onCreateLoader logs the exception with the same 32 before it returns null. Most of these calls also pass new Object[0] as an explicit empty argument list. The only call with real arguments is onLoadFinished, which logs the cursor and its count, or 0 when the cursor is null. The same pattern repeats in the station list, route list, route details and schedule fragments, and probably in more places.

The problem is readability and upkeep, not behaviour. A bare 32 gives no hint that it means the UI category. I want every call to use TrafficLog.MASK_UI, and its value has to be 32 so that filtering does not change. I still need to check whether TrafficLog already defines MASK_UI, and add it next to any other masks if it does not. I prefer a shared constant on TrafficLog over a private constant in each fragment: the category belongs to the logger, and every caller should use the same name for it.

Dropping new Object[0] only works if logVerbose and logException take a varargs parameter after the mask, or the exception. I also need to check that no overload such as logVerbose(int) or logException(int, Throwable) exists with different behaviour. With such an overload, the shorter call would quietly bind to a different method. The onLoadFinished call keeps its two arguments and only swaps the mask. The other fragments get the same edit, so none of them is left using the literal. After the sweep, I should search the codebase for any remaining calls to these log methods that pass a literal 32.

A test should pin MASK_UI to 32. It should also check that a verbose call with no extra arguments still produces the same log line when the UI mask is enabled, and nothing when it is disabled. Finally, when building the query throws in onCreateLoader, the test should confirm that the exception is still logged under the UI mask and that null is still returned.